In WizardMaintainMappingOperation, the loops that copy the Part1 and Part2 portions of the message into callInfo.output carry explicit casts to N that the types probably already guarantee. They clutter the code and likely trigger redundant or unchecked-cast warnings, so the copying should read cleanly with no change in behaviour.

Both branches walk an iterator over message nodes and, for each one, call model.appendChild(callInfo.output, model.copyNode(node, true)). Today each element is cast to N before copyNode, and copyNode's result is cast to N again. Inside a generic class those casts are unchecked and do nothing at runtime. If iter is typed to yield N and copyNode takes and returns N, which the class's generic model probably provides, both casts are redundant. I want to drop them and not suppress the warnings, so the compiler checks the types instead of being told to trust them.

I should confirm that iter's declared element type and copyNode's signature really are N. Otherwise removing the casts will fail to compile, and the fix belongs in those declarations instead. Behaviour stays the same: nodes are deep-copied in the same order and part1Output is still appended after the Part1 copies. A test that checks the order and content of callInfo.output in both branches would be enough to pin that down.